The private method in DTCActivity that registers its broadcast receivers is misspelled as "regist". This is part of a cleanup of unclear names and comments across the activities and fragments. The method should read as plain English so the screen setup code is easier to follow and search.

In onCreate, DTCActivity sets RunEnvironmentSetting.mContext, then calls registBroadcastReceiver before initData and initListener. That method builds an IntentFilter for the "com.SoldeLor.nl100.DtcActivity.RECEIVER" action. Its Javadoc already says it registers broadcast receivers. Only the spelling of the name is off. I will rename it to registerBroadcastReceiver and update the one call in onCreate. Behaviour and call order stay the same. The method is private, so no subclass or other class can depend on the old name. Still, I should search the project for any reflective or string use of "registBroadcastReceiver", and for other activities that copied the same misspelling.

The other edits in this cleanup are comment-only. They replace "path 5", "path 6", "path 0" and "message 1" with the real constant names, such as PATH_HUMZOR_SCAN, ROOT_LANGUAGE and ble_Connect. None of them changes logic. A test can only confirm that the project compiles and that DTCActivity still receives the RECEIVER broadcast after it is created.